The simulator task always looks for and saves the downloaded game resource as "<uuid>.zip", whatever emulator core is selected. Some cores use ROMs in other formats, so the file gets the wrong name and may not be found or loaded. The local archive should carry the extension that matches the selected core.

Right now, in RLSimulatorTask, archiveFile is built as getPath()/uuid/uuid + ".zip". Its absolute path goes into archivePath, and its existence decides whether the resource is downloaded. Core libraries are already chosen per core through TYPE_MAP and CORE_MAP keyed by selectCore, so the game file should be chosen the same way. I'll use a SUFFIX_MAP keyed by selectCore. That keeps the extension next to the other per-core tables and avoids an if/else chain inside the task. The arcade installer gets the same treatment with ROM_EXTENSIONS, and PrevActivity gains a null check on romPath for cores it doesn't map.

Edge case: if SUFFIX_MAP has no entry for selectCore, string concatenation produces "uuid" + "null" as the file name, so every supported core needs an entry. Existing installs saved as .zip under a core whose suffix is now different will no longer be found and will download again. The download URL built below probably needs to request the matching file name too, which still needs a look. A test should check, for each core, that archivePath ends with that core's suffix and that an existing file with that name skips the download.